When a patch connects, the service is meant to check its firmware and, if an update applies, download the firmware zip and start the update. Today that whole branch of the event handler is commented out, along with the downloader and firmware-manager imports, because those components were not ready (issue 9). Now that they exist, patches never get updated in the background. The service should again download the firmware and hand the result, including a failed download, to the firmware update flow, with no screen involved.

Right now the else branch of the event handler in BleCommEventHandler is a comment block. The loop over valueSet is never compiled: it would read each device's info, decide whether the firmware is 1.1.4 or later, look up the stored name and fire a FileDownloader. The imports for FileDownloader, Navigator and FirmwareManager sit in a comment too. I am uncommenting both blocks and fixing each spot where the code no longer matches the APIs that now exist. isSham is now a function, so it gets call parentheses. FileDownloader's settings are called mimeType, timeoutMillis and callback, not the old download-prefixed and onFileDownloader names.

Inside apply, a bare callback = callback would just assign the local to itself. So I write this.callback to set the downloader's property from the local. The Navigator name becomes an alias for kotlinx.coroutines.GlobalScope, which goes in as the scope argument. The alias name is odd, but it leaves the call site alone. The callback itself is probably built a few lines above, from the new service-side listener. That listener forwards the picked uri, or null on failure, to FirmwareManager.onFirmwareDownloaded with the address, name, videoUrl, newFirmware and force flags. No activity waits on it.

Edge cases already handled in the loop need to survive. If there is no device info, the version falls back to "0", which is below 1.1.4, and sham is false. If no record is stored, the name is empty. Tests should pin down the version boundary: 1.1.4 and 1.2.0 count as new, 1.1.3 does not. They should check the null device info path, the zip mime type, and the 60000 ms timeout. They should also confirm that the callback is set before download() starts, and that a null uri still reaches the firmware manager.